The zero-balance filter plugin fails when the report does not configure the zero-column parameter. Several places read that parameter and split it with no null check, so the report throws instead of filtering. A second failure occurs when sumlet is on and only one union column is configured: the plugin tries to replace the second-to-last column, which does not exist. The report should work without the parameter, using sensible defaults, and should tolerate a single union column, so that misconfigured or minimal reports still render.

Right now the filter looks up the zero-check key with `arg0.getString(zeroColumnName).split(",")[0]` in three places. One is in the subtotal summing loop. The other two are in the loop that finds the first zero-balance row. The method already builds `unionColumns` with a null fallback to `DEFAULT_UNION_COLUMNS`, but those three lookups ignore it. They call `split` on the raw parameter, so a missing parameter causes a NullPointerException. The summing loop has the same flaw when it checks for the "小分组合计：" marker.

In the summing loop I use `unionColumns.split(",")[0]`, which already has a default. That scope probably has `unionColumns` resolved, but I need to confirm it. In the zero-row search I compute a `zeroKey` once before the loop. It is the first configured column when the parameter is present, and `cSupClassCode` otherwise. Both checks inside the loop then use that key. This is simpler than repeating the lookup, and it leaves the configured behaviour unchanged. `cSupClassCode` should match the first entry of `DEFAULT_UNION_COLUMNS`, so the fallback agrees with the rest of the method. I still need to check that constant.

The sumlet branch writes `SUM_COLUMN_ID` into `unionCols[unionCols.length - 2]`. With a single column that index is -1, and the write throws. I guard it with `unionCols.length > 1`, so a single column stays unchanged. Tests should cover three cases. With the parameter unset, the report should filter without throwing and use the default key. With a configured list, it should behave exactly as before. With sumlet on and one union column, it should not throw and should leave that column as is.